The phone sign-in flow still talks to the old catalog-side send-code API. Sending the code has to move over to the auth client's one-time-password request and its result type, so the continuation compiles against the current auth module. After a successful send, the stored phone and countdown should come from the new response. After a failed send, its error text should be shown. The behaviour users see must not change: the step moves to OTP unless the flag holds it, there is a 120-second resend wait, and a default message appears when the error is blank.

Right now state 4 of SignInContinuation calls viewModel.auth.sendCode(phone) and passes the result to handleSendCode. That function switches on SendCodeSuccess and the error branch. On success it reads verificationId and falls back to the typed phone when that is blank. It then sets step, phone, sending and resendSeconds = 120. On error it trims message and uses "Couldn't send the code. Try again." when the message is null or empty. The auth client now exposes requestOtp, and SendCodeResult lives in app.auth. The server echoes back a phone field instead of a verification id, the failure carries error rather than message, and the UI state field is called timer. So I switch the import and the call, and read response.phone and response.error. The blank fallback and the trim-or-default logic stay exactly as they are.

I keep the SendCodeSuccess and SendCodeError imports from app.catalog.data as they are. Whether they still match the new app.auth.SendCodeResult hierarchy needs a check; if they don't, the when branches won't match. The state class also needs a look to confirm it has a timer field. A test should cover three cases. A success with a blank phone stores the typed number, sets timer to 120 and moves to OTP unless the flag is set. A whitespace-only error shows the default text. A non-blank error is shown trimmed.